The lockscreen analytics events build their data maps through helpers and pair types with opaque names like f30.i_2, x20.j_2, util.g_2 and y20.y_2. That makes the event code hard to read and review. EnterLockscreen and its sibling events should use the standard Kotlin map, pair and null-check utilities. The event names, keys and values must stay exactly the same.

Today EnterLockscreen fills a three-element j_2 array. The first pair is "lockscreen_type", the lockscreenType enum name lowercased with Locale.ROOT. The other two are "take_id" and "artist_id". It passes the array to i_2.z to get eventData. From the way these classes use them, j_2 works as a key/value pair and i_2.z turns an array of pairs into a map. The sibling classes use the same shapes: g_2.o for parameter null checks, m2_2.l for a single-pair map, and y_2.e as a constant empty map. None of these names says what the helper does. So I'm moving every lockscreen event onto kotlin.Pair, MapsKt.mapOf, Intrinsics.checkNotNullParameter/checkNotNullExpressionValue and MapsKt.emptyMap. A local wrapper would just add one more name to learn.

In EnterLockscreen, only the two imports, the array type, the three pair constructors and the mapOf call change. The keys, their order, the boxed long values and the Locale.ROOT lowercasing stay as they are. A null lockscreenType still throws NullPointerException at name(). The join helper in CompleteSettingLockscreen moves to ListUtils.join with the same arguments. I still need to search the project for any other uses of the old helpers. A test should assert each event's data map has the same keys, values and insertion order as before.